The product-sale service interface misleads anyone who calls it. Several parameter names and doc comments describe inputs the methods do not take: one getProductSale overload claims to look up by exhibitor id, updateSaleStatus claims a unique id, getExhibitDataList lists a search key and date range, saveOrUpdate talks about an insert-or-update choice, and createPassWD says it uses the company name. Callers who trust the contract can pass the wrong value into the right slot without any compiler error. Each name and comment should say what the method really expects and does, without changing any signature.

Every method in this interface keeps its shape: the same return types, parameter types and arity. What is wrong is the meaning attached to each slot. getProductSale(String) says it takes an exhibitor unique id, and the two-argument overload says it takes an exhibitor id and a staff id. updateSaleStatus names a uniqueId, updateContact has an "operate" string, getBooth has "unique" and "prodType", and querySale has uniqueId and productType. Reading the implementation, these names probably come from an earlier design. The queries now seem to key on agreement numbers, booth numbers, product types and contract names. So the interface is the piece that is wrong.

I could make the implementations honour the documented names instead. I am rejecting that, because existing callers that work are probably already passing the real values: agreement numbers, booth numbers and so on. Rewriting the queries would break those callers to protect a contract nobody follows. Another choice is to introduce parameter objects or distinct types so the compiler catches mixups. That would ripple through every caller and every neighbouring service. For now, the smallest fix that corrects the record is to rename the parameters and rewrite the javadoc to match actual behaviour. Java does not bind parameter names across interface and implementation, so this compiles without touching any caller.

The riskiest spots are where the old name suggests a different positional meaning. getExhibitDataList has six parameters. The current names are searchKey, progress, expressStatus, startDate, endDate and staffUniqueId. The new names are boothId, accountOpen, payStatus, boothType, salesType and productType. A caller that passes date strings in positions four and five is probably filtering by booth type and sales type by accident. The new doc will say productType is required and that boothId and boothType only apply to booth sales, and I need to confirm the implementation really behaves that way. saveOrUpdate's first flag becomes saveOnly, documented as storing a draft at status 2. Any caller that passes true meaning "this is new" deserves a look. getBooth will say it returns the sale with the given booth number and numbers value at status 3 or later. getAgreementNo's single argument becomes productType.

Edge cases are mostly about overload confusion. getProductSale(String) and getProductSale(String, String) take different keys, an agreement number versus an exhibitor id plus a product type. The javadoc needs to make that distinction obvious. updateContact now says it sets the contact to a unique id and a name, so the third argument is a display name, not an action keyword. createPassWD derives the password from a booth number, and callers passing a company name will produce different passwords than expected.

The same cleanup applies to sibling interfaces where names and behaviour have drifted. That includes the questionnaire, field-sign, note-admin, report-admin, financial-claim, exam-rule and contact-inspect services, and I am aligning those at the same time. The implementing classes should use the same parameter names so the contract and the code read alike. Every call site of getExhibitDataList, saveOrUpdate, createPassWD and the getProductSale overloads still needs an audit, in case it passes a value from the old naming.

Tests should pin the documented semantics, not the names. getProductSale(String) should find a sale by agreement number. getBooth should skip sales whose status is below 3. saveOrUpdate with saveOnly true should leave the sale at status 2. getExhibitDataList should narrow results by productType and ignore boothId and boothType for non-booth products. createPassWD should be a function of the booth number alone.